Account data is read through several separate helper classes, each named AccountUtil or AccountCache and living in different packages, with mismatched method names. The face attendance edit screen should read the user's name from the same single account source the rest of the app now uses. That keeps the displayed name consistent.

FaceAttendanceEditAct currently fills tvName with AccountUtil.getUserName(context), imported from the `account` package. Other screens use their own AccountUtil or AccountCache variants for the same values: schools, user codes, names, H5 URLs, valid days. It is not clear these helpers agree on which stored field counts as the "user name". The project is consolidating on AccountPreferences in `com.elbevik.app.child.modules.common.cache`. The other screens that show the person's name, such as NewsPublishAct and ActivitiesDetailAct, move to getTrueName, so I use that here too. Then the edit page shows the same name as elsewhere.

This is only a swap of the import and the one call. The delete-visibility logic around hasFaceAttendance stays as it is. A mechanical rename to some getUserName on the new class would be the tempting alternative, but it risks picking a different field from what the other screens display. That is why I use getTrueName.

I still need to check that AccountPreferences.getTrueName returns a non-null string when no account is stored. A test should pin down that the edit page shows the same true name that the news publish and activity detail screens show for the logged-in user.